The error handlers for two requests in the login screen are mixed up. When a login request fails, the error goes to the handler meant for case-list loading, so the user probably gets no clear failure message, and the progress dialog may stay open. When the background akta cerai settings load fails, the user gets a dialog they never asked for. A failed login should show its error in a dialog, and a failed settings load should be handled the way case-data loads are.

In LoginFragment, login() shows progressDialog and sends a HighPriorityRequest with LoginResponseHandler and CaseErrorHandler. loadAktaCeraiSetting() pairs SettingsResponseListener with DialogErrorListener. The two error listeners are in each other's places. Login is the call the user started and is waiting on, with the progress dialog up, so its failure belongs in DialogErrorListener. The settings fetch is background data, like the case loads, so CaseErrorHandler fits it. I still need to check that DialogErrorListener dismisses progressDialog on error. If it does not, the login screen can stay blocked after a failure.

The fix is to swap the two listeners back. I won't add a new handler or put login-specific logic into CaseErrorHandler, because both listeners already exist and take the fragment. The URLs, the RetryPolicy(10000, 10, 1.0F) and the queue tags stay as they are. This matters more now that the request queue runs one dispatcher in order, so an error comes back in the same order the screen asked. A test should check that a failing login reaches DialogErrorListener, and that a failing settings request reaches CaseErrorHandler without opening a dialog.